Several test suites each define their own helpers for reading and confirming the dialog that is showing. They differ in name and in behaviour: some return null, some throw, and some ignore whether the dialog still shows. Tests should get one consistent way to read a dialog's texts and tap its OK button. That keeps suites from drifting apart and avoids clashing imports.

Today the others-package extension returns the latest dialog even when it is dismissed, but filters on isShowing when reading texts. The inbox-package versions assume a dialog exists and read it whether or not it shows. LoginActTest keeps its own showing-only dialogTexts. MobilePassTestBase has latestDialog filtered by isShowing plus a texts(Dialog) overload. VisitorGoTestBase defines dialogTexts over its dialog property. Tests pick among these by import, so the same call can mean different things.

I'll put one set in AppTestBase as member functions. latestDialog returns the latest dialog only while it shows. dialogTexts takes an optional dialog, defaults to latestDialog(), and yields an empty list for null. confirmDialog taps R.id.btnConfirm and idles. Defaulting the parameter keeps the "read this particular dialog" use, as in QRMobilePassHelperTest, where the dialog is dismissed before its texts are read. Making dialog nullable lets that caller pass its dialog? straight through. Callers that use texts(latestDialog()!!) switch to dialogTexts(). The per-package definitions and their imports go. VisitorGoTestBase's dialog property and any remaining dialogTexts callers there still need a check. Existing tests asserting dialog contents should keep passing unchanged.